Fetching areas for a sub-kegiatan and role silently skips every area flagged as deleted. Callers need the complete set for that sub-kegiatan and role, deleted ones included, so they can decide for themselves how to treat them instead of never seeing them.

Right now `getBySubKegiatanAndRole` filters on `subKegiatanId`, `deleted = 0` and `isPengusul`, so a soft-deleted area never reaches any caller. I want the query to match only on sub-kegiatan and role and return deleted rows too. I could add a second query that includes deleted areas and leave this one alone. But the filter is the problem, and two near-identical queries for one lookup would be easy to mix up, so I'll drop the deleted condition from the existing one. The binding of the two parameters stays the same, with `isPengusul` still matched as 1 or 0.

The verifikator test in `AreaPhotoActivityTest` inserts "Area lama" with `deleted = true` and relies on it not being listed. That no longer follows from the query, so I'm removing that fixture and keeping the pengusul and verifikator areas and photos. The test still has to prove that "Area P" and "Area V" each appear under the right role. I still need to check whether `AreaListScreen` or other callers expect deleted areas to be hidden, and filter there if they do.